The nearby-people list, along with the block, star and similar list fragments, drives its pull-to-refresh layout through calls with short names such as `a`, `b`, `c`, `h`, `i` and `o`. These names say nothing about what each call does, and they may not match the library's published API, so the screens are hard to read and may not build against it.

I want these screens to use the layout's normal, readable listener and control methods. Refresh, load-more, empty-page and error behaviour must stay exactly as it is today.

Today `onInitFastView` registers a refresh listener and a load-more listener, both through an overloaded `a(...)`. The refresh callback is named `b` and the load-more callback is named `a`. `refreshData` triggers a refresh through `i()`. The response and error handlers in `requestNearPeople` call `c()`, `o(boolean)` and `h()`, and `showEmptyView` calls `o(false)`.

The meaning of each short name is unclear from this file alone. I read it from how the other list fragments use the same calls against the same `RefreshLayout`:
- `c()` closes a refresh, so it becomes `finishRefresh`.
- `o(boolean)` toggles load-more, so it becomes `setEnableLoadMore`.
- `h()` becomes `finishLoadMoreWithNoMoreData`.
- `i()` becomes `autoRefresh`.
- The two `a(...)` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`.
- The overridden callbacks become `onRefresh` and `onLoadMore`. They must match the listener interfaces, or `@Override` will fail to compile.

I keep this a strict one-to-one rename and do not reshape the flow. The point is that behaviour does not move.

One place looks suspicious. The non-empty branch re-enables load-more and then also calls `finishLoadMoreWithNoMoreData`. MyStarFragment handles its non-empty case differently, with `setNoMoreData(false)` and `finishLoadMore`. So on this screen, load-more probably stops after the first page with data. That deserves its own look and its own change rather than being folded silently into a rename.

A few edge cases must survive unchanged:
- The null and empty response branch on page 1 still goes through `showEmptyView`. That path disables load-more before clearing rows and setting the empty layout.
- Later empty pages keep load-more enabled and mark no more data.
- The error path still only finishes the refresh before deciding on the retry view.
- The null guards on `adapter` and `mRefreshLayout` at the top of both callbacks remain where they are.

The same rename is needed in every fragment that uses this layout: MyBlackFragment, MyStarFragment, MyJinFragment and probably others. In those files, `f()` maps to `finishLoadMore` and `a(false)` maps to `setNoMoreData(false)`. Those files also have their import paths moved, for example `ToastUtils` now comes from `app.util2`. I need to confirm that nothing still calls the short names anywhere, and that the library version on the classpath actually exposes these methods.

A test should drive the fragment against a mocked `RefreshLayout` and verify the exact calls in each case:
- Pull-down sets `page` to 1 and requests data.
- Load-more increments `page` before requesting.
- An empty page 1 disables load-more and shows the empty view.
- A later empty page keeps load-more enabled and finishes with no more data.
- `refreshData` triggers `autoRefresh` only when the layout is non-null.